Toast calls across the filter screens pass a bare `0` as the duration argument to `ToastUtils.makeText`. This applies to the "unsupported native library" message and the "no network" tip, and the same pattern turns up in several other fragments and adapters. A reader has to know that `0` means a short toast, and nothing ties the value to the framework's meaning. The goal is for every such call to state its duration by the named Android constant. The visible behaviour should stay exactly as it is, and the code should become easier to read and harder to get wrong.

In this FilterFragment, four places show a toast through `ToastUtils.makeText(getActivity(), ..., 0).show()`. Two of them fire when the native processing library is not loaded (`PhotoProcessing.loaded` or `NativeImageProcessor.loaded` is false) and show `unsupport_so_file`. The other two are the else branches where the art or halo filter download cannot start, and they show `no_network_tip`. Each call sits inside a `getActivity() != null` check and a try/catch that swallows any exception. The literal `0` is the only hint of how long the toast stays up.

The fix is to spell the duration as `Toast.LENGTH_SHORT` and import `android.widget.Toast`. `LENGTH_SHORT` is 0 in the framework, so the value passed is unchanged. One point still needs checking: that `ToastUtils.makeText` forwards the int as a standard Toast duration and does not treat it as its own flag. If it used its own codes, naming it after the framework constant would mislead readers. I could have added a no-duration overload on `ToastUtils`, but that would change the helper's API for what is really a readability cleanup. Using the platform constant is the least surprising choice.

Nothing else in these methods should move. The null checks, the empty catch blocks, the string resources and the download-dialog calls all stay as they are. The same literal appears in other classes: FilterListFragment, a second FilterFragment subclassing PuzzleFragment, ShapeFrameFragment, FilterEffectShopAdapter, and EditorActionHandler (which includes a hard-coded "Please enter search content" string). They should all get the same replacement so the codebase is consistent. A project-wide search for `makeText(` with a trailing `, 0)` is worth doing so none are missed. Each touched file needs its own `Toast` import.

Since the change is meant to be behaviour-neutral, a test would only confirm that the toasts still appear with the short duration. For example, a Robolectric check could trigger the unloaded-library path and the offline download path, then assert that the latest toast's text matches the expected resource and its duration equals `Toast.LENGTH_SHORT`.